The main trade tab's asset summary does not hold together. The cash figure shows only the HKD balance less the amount held for an open buy order, while the total assets figure counts both HKD and USD. The periodic refresh should also give the same total and today's profit that the first load gave, including when a stock was sold out earlier today. Cash should be the cash of both currencies in the display currency, and switching the display to 美元 should convert every figure. Users should see one consistent picture of their account.

The existing cash test pins the current behaviour. With the seeded account it expects 175,600: HKD 200,000 less the 24,400 held for the open buy of 400 × 00005 at 61, with the USD 10,000 left out. The same test expects the total assets to be 368,821. That total is HKD 200,000 plus USD 10,000 × 7.80 in cash, 200 × 00700 at 380.20, and 10 × AAPL at 189.50 × 7.80. So the total counts both currencies and ignores the hold, but the cash line does neither. I want the cash line to be 278,000, which is the cash part of that same total. The total assertion stays at 368,821.

The second problem involves the polling refresh. The tab reloads on a timer on the computation scheduler. The first load and the later refreshes probably do not build the summary the same way. One likely gap is a position with quantity zero that still carries a sale from today. Another is that only one currency's figures get refreshed. I have not confirmed where the paths diverge. It needs a look at how the refresh gathers positions and orders compared with the first load. Whatever the cause, I want one rule for both paths, so a refresh can only change what the new prices change.

A test can pin this down without guessing at the internals. I seed a 00005 position with quantity 0 and cost 60. I also seed a filled sell order F3 from today: 400 at 62, with a profit field of 800. Today's profit on the HK page, after pressing its 今日 button, should be 720. That is 200 × (380.20 − 375) = 1,040 for 00700, plus 400 × (62 − 62.80) = −320 for the 00005 sale, measured against the previous close. The 800 is measured against cost and must not be used here. This is the edge case I most want covered: a sold-out line should still count, but against the close.

For the refresh, I install a TestScheduler through RxJavaHooks.setOnComputationScheduler. I move 00700's quote to 390 and advance the clock by 20 seconds. The total should then be 370,781, which is 368,821 plus 200 × 9.80, and today's profit should be +2,680. If a refresh dropped the sold-out stock or one currency, these exact numbers would catch it. The finally block puts the quote back at 380.20 and resets the hooks, so other tests in the class are not affected.

Last, I test the currency switch. I open the money-change popup, which I reach through Robolectric's latest popup window, and pick 美元. The total should then read 47,535.99. That is USD 10,000 plus HKD 200,000 × 0.128205 in cash, and 10 × 189.50 plus 200 × 390 × 0.128205 in stocks. The popup's list seems to react to an item touch listener rather than to view clicks. So I need a small helper that finds the row holding the 美元 text and dispatches a down and an up event at its centre, instead of calling performClick on the row.

This sits alongside other test work going on in the suite, such as the board capital-flow test. None of that affects these figures. The production side still needs the cash figure changed and the refresh path brought in line with the first load. I should check both HK and US pages, since the test only reads the HK page's today's profit.